Remove a needless `(Context)` cast in `TextSelectViewPopWindow`, where the popup width is computed from the screen width of an `Activity`. The cast is noise that lint flags. Dropping it keeps the code readable, and the popup's size and behaviour must stay exactly the same.

When the popup is not showing, `TextSelectViewPopWindow` inflates `view_pop_text_select` and gets the width with `ScreenUtil.getScreenWidth((Context) activity)`. It then builds a `PopupWindow` of `width - 100` by `WRAP_CONTENT`. `Activity` is already a `Context`, so the cast is an upcast that changes nothing. Its only effect is the `android.content.Context` import. I drop the cast and pass `activity` directly, and I remove the import, which is probably unused after that.

The one thing to check first is whether `ScreenUtil` has another `getScreenWidth` overload, for example one taking `Activity`. If it does, dropping the cast could make the call pick a different method. If there is only the `Context` version, the call resolves the same way and the computed width is unchanged. No new test is needed beyond confirming the popup still opens at screen width minus 100. This is part of a wider tidy-up in the same package, so the other cleanups are handled there.